After an answer is saved mid-game, the in-memory save fields (fruit6picturesSave, saveHeartLoose) still hold the values from the previous save. When the player leaves and comes back, onResume works from one save behind. Progress and hearts lost should be restored exactly as they were last saved.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose from settings into fruit6picturesSave and saveHeartLoose first. Only after that does it write the current questionNumber and heartLoose, and only when questionNumber > 1. So after each write, the fields that onResume relies on lag one save behind. The comment even describes this as intended, but it is the cause of stale restores. The fix is to move the two reads after the conditional write and rewrite the comment to match. The read-then-write shape might suggest assigning the fields straight from questionNumber and heartLoose instead. But at round 1 nothing is written, and the fields should then pick up whatever earlier save exists, so reading back from settings after the write covers both cases.

I'm relying on apply() updating the in-memory SharedPreferences map right away, so a read straight after it sees the new values. The same reordering is needed in the sibling level activities that copy this method. A test should save at question 3 with some hearts lost, then check that the fields equal those values. It should also check that a call at question 1 leaves an earlier save intact in the fields.